The fragment-creation method in ViewPagerAdapter declares a local variable for each fragment only to return it on the next line, with blank lines around it. This adds noise and draws linter warnings. The aim is tidier code with the same behaviour.

In ViewPagerAdapter, getItem branches on position. Position 0 yields a CuantoFaltaFragment, position 1 a RecientesFragment, and every other position, including anything beyond 2, yields a SaldoFragment. Each branch creates the fragment, stores it in a local named after its class, and returns that local. The locals do nothing, so the method is eight lines longer than it needs to be. I'll return each new instance directly and keep the if/else-if/else structure and the comment about which positions map to which fragment.

The same pattern of a temporary that is assigned and then returned at once shows up in the RecyclerView adapters' onCreateViewHolder, and similar needless split declarations or temporaries show up in the preferences listener, CustomListPreference and CuantoFaltaFragment, so I'll tidy those in the same pass. Since a fresh fragment is still created on every call and the mapping is unchanged, no new test is needed. At most, a check that positions 0, 1 and 2 return the expected fragment types would guard the mapping.